The meeting panel's observable state has been given new accessor names, and the index-style share file page still calls the old getters for page index, control visibility and share control state, so it no longer builds. It should keep its current behaviour: follow page changes, show or hide its controls, and publish its full-screen state. It should do this through the panel accessors that the other share views now use.

Today the page observes the panel's file page index. It stores the value in its field through the outer instance, because the parameter shadows it, and then moves the viewPager with setCurrentItem(index, false). It also observes a Boolean control-visibility value and passes it to setControlVisible. In the non-animated branch it publishes Pair.create(fullScreen, false) to the share control state. The second element is always false because this page has no thumbnail strip. Those getters are going away on the meeting panel, so this file has to move with the preview page and the landscape, minimal and screen-share views.

I am only retargeting the three calls and leaving the observer bodies and the published pair as they are. The index page must write to the same LiveData that the preview page now writes Pair(fullScreen, previewExpanded) into, getAudioVideoState, or the consumer would see only one page. The new names don't obviously match what they carry; a Boolean for control visibility now comes from getMuteState. I still need to check that the panel posts the visibility flag on that field, since LandscapeShareView and MinimalShareView observe it too. A test should check three things: an index update moves the pager without smooth scrolling, the Boolean toggles the controls, and going full screen outside the animated path publishes Pair(fullScreen, false).